The dialog binding code, TwoButtonDialog among it, finds its child views through an unclearly named helper, i_2.a, imported from a Compose lazy-layout package. That helper has nothing to do with view binding, so readers cannot tell what it does. The wanted outcome: each of these dialogs uses the standard view-binding lookup for required child views, while keeping the same lookup order and the same failure behaviour.

Right now TwoButtonDialog checks four views in a fixed order: the red button, the white button, and the left and right labels. Before each lookup it sets viewId, so that a missing view reports the first id that failed. Each lookup goes through i_2.a(viewId, root), which takes the id first and the view second. The name says nothing, and the import comes from an unrelated Compose package, so a reader has to assume this is a find-child-by-id lookup that returns null when nothing matches. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the documented helper with this exact contract, but its arguments come in the other order, root then id, so each call site has to swap them. The null checks, the viewId bookkeeping and the LinearLayoutCompat cast of the root stay as they are.

The same helper shows up in ConfirmationDialog, LorveMexDialog, ConfirmDialog, ActionDialog, KnockoutStepOneDialog and probably other files. All of them get the same change, so none of them still imports the old helper. I still need to check that the viewbinding artifact is a declared dependency, not only pulled in transitively. A test should inflate each layout and check that binding succeeds. It should also show that a layout missing one of these ids still fails, naming that id.